The field in MushafCanvas that holds the bytes loaded from "data/st" is named `ayahTable`. It is actually used to look up glyph widths per frame, so the name misleads anyone reading or maintaining the rendering code. It should be renamed to say what it holds, and behaviour must not change.

Right now MushafCanvas reads the resource "data/st" byte by byte into a 444-entry int array called `ayahTable`. Its only consumer I know of is `getGlyphWidth`, which for frames below 148 returns the entry at `frame * 3`. Nothing treats the values as ayah data. They act as per-glyph records, three slots per frame, with the width in the first slot. The name suggests verse indexing, and that will confuse anyone touching the rendering or frame logic.

I'm choosing a plain rename to `glyphTable` over restructuring the table, for example into separate width arrays. The goal is clarity, not a change in behaviour. The array size, the read loop and the `frame < 148` bound all stay as they are. The field is package-private, so I still need to check the rest of the package for any other references to `ayahTable` before renaming. No new test is strictly needed, but one should confirm that `getGlyphWidth` returns the same values for sample frames as before.